The tab-bar setup in SortMainActivity builds the slider label's layout parameters from bare numbers. It uses -2 for wrap-content and -1 as the center-vertical rule subject, with a comment to decode them. The code should read the same as the other tab activities, using named Android constants so nobody needs the comment, and the layout must not change.

Right now the slider label tv_front gets RelativeLayout.LayoutParams(-2, -2) and addRule(CENTER_VERTICAL, -1), and a comment explains that -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE. Those values are correct. The problem is that anyone reading the code has to trust the comment. The sibling tab activities (Chuangye, Shenghuo, Meili, Shichang) are being moved to named constants in the same pass, so this file should follow them for consistency.

I'm replacing the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE and dropping the comment. The constants name the values themselves, which is better than keeping the comment or adding a local alias. Both constants have the same values as the old literals, so the label's size and vertical centering stay exactly the same. No test checks layout params, and since the values don't change there is nothing new for a test to pin. Other -1 or Gravity literals elsewhere in this file may be worth checking too.